When a host plays a song from the music sheet in a live room, the song does not stop at its end. It keeps repeating when it should play once, from the start, the way the Agora engine plays it. Listeners hear the same track again and again until the host stops it by hand. The app's own engine should play a chosen track through one time and then report that it has stopped. There should also be a test that plays a real track on that engine, so this does not break again without anyone noticing.

CalbeTroEngine.startMixing takes the path of the chosen song and, if an AppEngine is present, calls e.playMusic(path, 100, 0). AppEngine hands those two numbers on to MusicMixer.play as the loop count and the start position. So the 100 asks for a hundred passes over the track, not one. It was probably written with a volume or percentage in mind, or copied from a call whose arguments mean something else. That explains why a track keeps going long after it should have ended. The start of 0 is already right.

The smallest fix is to pass 1 as the loop count and leave the start at 0, with a short comment next to the call saying what the two arguments mean to AppEngine. I could instead change playMusic so its second argument means something else, but other code may rely on its present meaning, and that would still need a look. Fixing the one caller that passes the wrong value touches nothing else. Keeping startMixing's public signature unchanged means the activities that call it need no edits.

The test has to run the real playback path through Robolectric, so it needs a decodable file. I create a temporary .m4a and register it with ShadowMediaExtractor as a 100 ms mono audio/mp4a-latm track at 48000 Hz, with 9600 bytes of samples. I add a ShadowMediaCodec decoder that copies its input straight to its output. Then I save a one-item playlist through MusicFileHelper.savePlaylist pointing at that file and open LiveStreaming as a host creating a room. Camera and record-audio permissions are granted first so joining does not stall. After the engine reports joined, the test opens the music sheet and calls playTrack on the first playlist entry.

The test should check two things about the AppEngine. First, getMusicDuration reaches 100, which shows the track is actually being decoded and not failing silently. Second, getMusicState then reaches AppMusicState.STOPPED, which shows playback ends after one pass. With the old loop count, the state would likely stay in playback far longer than the wait allows, so this second check is the one that pins down the bug. Both checks go through waitFor, because decoding runs off the test thread.